Across the repair-station and city loading code, several variables get a fresh HashMap, ArrayList or local value that is overwritten before it is ever read, or never used at all, and one import is unused. This is wasted allocation and lint noise. Clean them up without changing behaviour.

In GetRepairStationDataAsyncTask, v_hmRepairShopAdress and v_hmRepairShopData are both initialised with new HashMap(). They are probably always reassigned from the response (a cast of a result element) before any read, so the initial map is thrown away. If I make them plain declarations, Java's definite-assignment rules will flag any path that reads them before assigning. A compile error there would show the initial value was actually needed. Since v_hmRepairShopData is assigned inside a try, I have to check that nothing after the catch reads it.

The same pattern appears elsewhere. In RepairStationData, v_hmAdressDetail is allocated and then overwritten on the next line, so I merge the two into one declaration with the cast. v_hmApprovedManufacturer and v_hmAvisDetail lose their dead initialisers. In GetCityDataAsyncTask, the ArrayList that gson.fromJson replaces goes away, and so does the now unused ArrayList import. In MainActivity, the unused code local in the city loop goes away. No test should change: parsing results must stay identical, and the build must still compile.